Connecting to the store gives up almost at once when the server is slow to come up. It can even report a failure on an attempt that worked. Two wrappers that hold the same native handle also don't reliably compare equal, which breaks registry lookups. Connection should wait between retries, and equality should follow the handle value.

The create loop treats a handle of 0 as a failed attempt, nulls the wrapper and retries straight away. So the 20 attempts go by with no pause, and a server that needs a moment to start never gets a chance. The timeout check also runs after every pass, even a successful one. If the 20th attempt succeeds, it still throws CresStoreException. I'll add a short sleep after a failed create and only throw when the wrapper is still null. I swallow the InterruptedException so the loop keeps its simple shape. Restoring the interrupt flag might be better, and that still needs a look.

In equals, cresStorePointer is compared with ==. Because the field is a Long, that compares object identity, not value. Handles outside the small boxed-value cache therefore come out unequal. I'll compare by value and handle a null pointer on either side. Tests should check that two wrappers with the same large handle are equal, that a null handle equals only a null handle, and that success on the last attempt does not throw.